Several exam-center screens have no GUI test coverage: NEET search, Google form sync, syllabus-to-question-paper, QP binding to sheet, the QR code/video link screen, the dynamic opcode QR screen and image-to-question-paper. A regression in any of them would go unnoticed. Each needs a test that drives the screen the way a clerk does. The test checks the messages shown, the tables filled and the rows written to the database. The tests must clean up every row they create, including rows in other schemas, so reruns start from a clean state.

The exam-center test class already covers institutes, groups, subjects, topics and subtopics. It uses helpers such as open, steps, select, click, pick, type, selectRows, column, pairs and rows. Its dropData removes every row whose name starts with "ECT". Several screens in the same package are never opened by any test. These are Exam_Center_NEET_Search, Exam_Center_Google_From_Sync, Exam_Center_Sylabuss_to_QP, Exam_Center_QP_Binding_To_Sheet, Exam_Center_QR_CODE_Vlink, Exam_Center_QR_CODE_Dynamic_OpCode and Exam_Center_Img_To_QP. I want one test per screen that follows its main path and a validation message or two.

Cleanup has to grow first. The new tests write to sheetbindtbl, sheettbl, vurltbl, qrcodetbl, types, languages, sch_insttbl, quebanktbl, exmtype and anstypetbl in trueguide_examcenter. They also write to counselling.neet_alloc, trueguide.google_enquiry_tbl and trueguide.tsheetidtoinsttbl. Those deletes go at the top of dropData, before the existing tgrpbind and institute deletes, so child rows go before their parents. sheetbindtbl has no name column, so I key it on qpid through the ECT question papers. tsheetidtoinsttbl is keyed on enqid through the ECT enquiries. A loop over "table where column like 'ECT%'" strings keeps the examcenter deletes short.

Each test checks one behaviour. NEET search: with no year it says "Please Select Year", and a non-numeric rank gives "Please Enter Rank In Numbers". The category table lists GM and SC. The one checkbox flips the results between colleges at or under rank 1000 and colleges above it. Google sync reads a CSV that the local stub serves as the sheet. The test syncs twice to prove each response is added only once, in both the table and tusertbl. Syllabus-to-QP binds every subtopic of one topic to one paper. It then checks that only that paper is listed and that its subject and topic show. QP binding binds two subtopics with a note and unbinds one. It checks the stored row, then finds a sheet by exam type and checks the link lands in the text field. The QR screen adds a type, a QR code and a URL, and checks the joined row, including the status value 1 and the language.

The dynamic opcode test needs a checkbox toggle, so I add a small check helper that sets a JCheckBox on the EDT. It selects two classes and fills the dates and times. It feeds a tiny gif through the existing file-chooser helper in AdmissionsTest. A second add must fail with the primary key conflict message. I check the stored classid list, dur 90, and an edepoch-stepoch of 10800. I also check that the url points at an uploaded gif. The temp file is deleted afterwards.

Image-to-QP reads images from the system clipboard. I put a Transferable that offers imageFlavor on the clipboard before each button press, and expect a message that starts with "Image Copied Path". The screen keeps a static qbid, so I reset it to an empty string. An empty text field must first give "QBID NOt Found". The question and solution images are written to local paths, which I collect from the que_path and sol_path fields. I delete them in a finally block so a failed add does not leave files behind. The stored question row must match the Question_Q and Solution_sol png URL pattern with the chosen answer, marks, level and exam type.

Message texts are matched exactly as the screens show them, including misspellings like "Sucess" and "Plese". Anything beyond what the screen shows, such as how the stub serves sheets or uploads, still needs a check against the helpers before I rely on it.